The IAP screen no longer compiles against the reworked billing API. The purchase listener has been moved and renamed, failure messages can now be null, and the cancel-confirmation dialog is now built through a factory that takes the confirm action. The screen has to be updated to that API, and subscribe and cancel must behave exactly as they do today.

IAPActivity imports PurchaseListener from app.iap.core.purchase. It passes an anonymous BillingManager.OnBuyResultListener to startSubscription, and that listener overrides onError with a non-null message. For cancellation it builds IAPConfirmCancelDialog directly and then assigns a callback that calls handleCancelSubscription. On the billing side most of the manager's fields are now public and it exposes a public PurchaseListener field, so the screen has to follow the new names. I import app.purchase.PurchaseListener and implement BillingManager.PurchaseListener. The message in onError becomes String?, because the billing library can report an error without one. The screen does not read the message anyway: it hides loading and finishes.

For the dialog I use IAPConfirmCancelDialog.newInstance with the confirm lambda. I am choosing this over keeping the mutable callback property, because it makes the action part of construction, so a dialog can't exist without one. Whether the factory keeps the lambda when the fragment is recreated still needs a look in the dialog class. A test should check that confirming calls handleCancelSubscription, and that onError with a null message still hides loading and closes the screen.